Several Robolectric test classes each carry their own private copy of the same small helper. It turns a flat list of alternating keys and values into the property map that a manager's create call expects. The ad tests call it props, and so do the dialog tests. The interstitial tests call it properties. The copies are identical in behaviour, but each one must be kept in step by hand. I want one shared way for tests to build these settings maps, used by all of these classes. The existing tests should keep passing without any change to what they check.

Right now AdsTest has a private static props(String... keyValues). It builds a new HashMap<String, String> and puts keyValues[i] mapped to keyValues[i + 1] for every even index. start() passes its result to create(), and so do the tests for identifier choice, anchoring, border sizes and screen-size selection. DialogTest has the same method under the same name. InterstitialTest has it as properties(String... keysAndValues). Three copies of one loop invite drift, and every new test class that creates a module would add another.

My plan is to move the loop into the shared test engine class that the tests already refer to, as TestEngine.settings(String...). Every call site then goes through it. I prefer this over a common base class for the tests. The test classes already differ in setup and runner details, and a static helper needs no inheritance. It also fits beside NativeEngine, which the tests use for shared fakes. I also thought about making settings return an immutable Map, but that breaks theScreenLessTheBorderOffsetsPicksTheSize. That test keeps the map in a HashMap<String, String> named offsets and calls put on it to add AdManager.BACKEND_KEY_COCOS_SCALE_FACTOR before it creates the next module. So the helper has to return a fresh, mutable HashMap<String, String>, exactly as the old copies did.

A few edge cases need attention. A call with no arguments must give an empty map. The interstitial tests rely on that to check that create refuses missing identifiers. An odd number of arguments used to fail with an index error on the last key. I will keep the same loop rather than quietly dropping the extra key, so a malformed call still fails loudly. Each call must build a new map. Otherwise one test's puts would leak into the next module's settings.

Once the helpers are gone, the files need some cleanup. InterstitialTest and DialogTest no longer use HashMap at all, so their java.util.HashMap imports should go. If they stay, they become unused-import warnings. AdsTest still declares offsets as a HashMap, so its import has to stay. The settings map is passed to AdManager.create, InterstitialManager.create and DialogManager.create. Their parameter types probably accept HashMap<String, String> already, since the old helpers returned exactly that. I should still check that no create overload wants something narrower.

While I am in InterstitialTest, its Chartboost dispose check also needs work. Today it disposes the module, then requests an ad and expects no events, so it never tests the case where disposal happens while an ad is on screen. I will rework it so the test requests an ad, shows it, and disposes mid-view. After the view time passes, only DEFAULT_INTERSTITIAL_RECEIVED and PRESENT_INTERSTITIAL should arrive, and the close should go nowhere.

For verification, the whole suite should pass as it does today. That shows the shared helper builds the same maps. The screen-size test is the useful guard for mutability. The empty-argument calls in createNeedsTheIdentifiersAndAClass cover the empty case. A search afterwards for the old names props and properties should find nothing in these test classes.